The Cubiform manager builds its color, tone-curve and white-balance parameters by reading settings through accessors whose names say nothing about what they hold. Nobody can tell from the code which value is red, saturation, or a tone-curve point. The white-balance branch compares the mode to a bare number and asks the feature itself about GPU support. The feature classes are getting meaningful accessors, and this manager should read the same settings through them. Every parameter must keep exactly the same value, and white balance must still apply only under the same conditions.

Today the parameter-building block in CubiformManager reads five numeric settings from ColorBehaviorFeature, each cast through Number to Float. The settings sit behind members whose names are unclear, such as createSpecializedTypeReference, getArrayClass and TypeReference. The first three feed the color object's createSpecializedTypeReference, getType and getRawType in that order, and the next two feed getArrayClass and TypeReference. The tone section reads a curve and a mode from ToneRemapFeature, plus two more values that it sets only in mode 0. White balance is added only when WhiteBalanceFeature reports mode 1 and a check on its hashCode member passes. In that case it reads a temperature scalar and a tint scalar.

None of this can be checked by reading it. With these names you cannot see that the three color channels go into three slots in a fixed order, or that the curve's three components are copied in a particular order. The feature classes are gaining descriptive accessors, so this file has to move over to them. The rename must be purely mechanical. Red, green and blue replace the first three color reads, and saturation and vibrance replace the last two. The tone section reads curvePoints and curveMode. The curve's components come out as first, second and third, and the two mode-0 values become shadowBoost and highlightBoost.

I only rename at the call sites. I keep the casts and the assignment targets, and I leave the branch structure alone. I could also tidy the duplicated curve-copy code in the two mode branches, but that would mix a behavior-neutral rename with a refactor. The two branches differ in their guards. The non-zero mode also needs setSupportProgressBarVisibility.getType() to be false, so any merge has to keep that guard exactly. I leave it for a separate step.

The main risk is ordering. Before, the curve's createSpecializedTypeReference went to tone.getArrayClass, its TypeReference to createSpecializedTypeReference_4, and its getArrayClass to getType_3. So first, second and third in the new curve type must match those old members in that order. I still need to check that in the ToneRemapFeature change. The same goes for red, green and blue against the three old color members. Null handling stays the same: a null mode leaves tone untouched, and mode 0 still sets the shadow and highlight values when the curve is null. Some old reads were property .value accesses and the new ones are calls such as shadowBoost().value. I need to confirm they still return the same boxed Number.

For white balance, the number 1 becomes a comparison against the Mode.CUBIFORM enum. I need to confirm that CUBIFORM is really the value that used to be 1. The GPU-support check moves to Record.pipeline().supportsGraphicProcessor(), which means importing Record. I should check that this answers the same question the old hashCode-based check did, with no different timing or side effects. The clamping of the scalars onto temperatureRange and the tint range stays as it is.

A test should build parameters from known, distinct values for every setting and confirm that each one lands in its matching field. It should do this for a null mode, mode 0 with and without a curve, and a non-zero mode with the progress flag both true and false. It should also check that white balance is attached only when the mode is CUBIFORM and the pipeline supports the graphic processor, and that otherwise it is left as constructed.